The model classes, ParoCards among them, import Gson's SerializedName under the alias c_2 and annotate every field with @c_2. The alias is unclear and hides which library annotation maps each field to its JSON key, so the classes are hard to read. Use the annotation under its real name everywhere, with every wire name left exactly as it is.

Right now ParoCards brings in com.google.gson.annotations.SerializedName as c_2 and marks each of its eight properties with @c_2. Examples are "accountNo" on accountNo and "isVirtual" on isVirtual. Gson only cares about the annotation type, so the alias changes nothing at runtime. The cost is readability. Anyone reading the model sees an unclear name and can't tell which annotation maps each property to its JSON key. The same alias shows up across many other models: FixyClientToken, Slider, Entry with its @field: use-site target, UnLinkResponse and others. So I'll drop the alias in every file that has it rather than only in this class.

This is a mechanical rename. I'll import SerializedName directly and replace each @c_2(...) with @SerializedName(...). Every string argument stays as it is, including forms like value = "entry" and any @field: targets. The Parcelable code, the defaults and the nullability don't change. A quick Gson round trip on ParoCards, confirming that keys like maskedCardNo still bind, would catch a typo in a key. I'll also search the whole project for any leftover c_2 references.